PolygonUtils gives no way to ask whether a polygon's vertices all lie in one plane. Callers that need flat polygons, such as face or fitting code, cannot reject warped input. A planarity check is wanted that uses the same shared tolerance and vertex handling as the other polygon helpers.

PolygonUtils already computes a polygon's normal and centroid from a list of arbitrary vertex objects. It reads each vertex into a double array through the predicate that CollectionUtil.getPredicate supplies. There is no planarity test, so I build one on those pieces instead of fitting a plane separately. I take the plane through the centroid with the computed normal. For each vertex I measure the signed offset as the dot product of (vertex − centroid) and the normal. Any vertex whose absolute offset exceeds Config.TOLERANCE makes the polygon non-planar. This is a true distance only if computeNormal returns a unit vector, which I still need to check. If it doesn't, I must normalise it first.

The edge cases: if computeNormal or computeCentroid returns null, I answer false. I'm documenting that this covers fewer than three vertices and degenerate input, which I should confirm against those methods. A vertex the getter cannot read also gives false, rather than being skipped. Tests should cover a flat square, the same square with one vertex lifted just over and just under the tolerance, a triangle, two points, and collinear points.